Robolectric UI tests that load images are flaky depending on test order. When an earlier test leaves an image request for a URL still pending, a later test's request for the same URL never completes. Each test should start with clean image-loading state, so results do not depend on which tests ran before.

StandInTest.startServer already resets one piece of static state before each test. It nulls DatabaseManager's INSTANCE so that a test does not see the previous test's database, and then starts the StandInServer. AQuery keeps its own static state as well. BitmapAjaxCallback tracks pending image requests by URL, and when a new request comes in for a URL that already has one pending, it queues the new one behind it. In a fresh test, the earlier request belongs to a torn-down run and probably never finishes, so the queued request waits forever and the view never gets its image.

The fix is to clear AQuery's pending task map at the same point where the database singleton is reset. BitmapAjaxCallback has a static clearTasks method. I call it through ReflectionHelpers.callStaticMethod, which matches how the singleton reset is done. A plain direct call might work too, depending on whether the method is public, so that still needs a check. To test it, load the same image URL in two consecutive tests and confirm that the second test gets its image.